The order list tests in OrderFragmentTest hard-code the server's page size. They seed 21 orders, expect the footer at position 20, and wait for 22 items after scrolling. These numbers only work while a page holds exactly 20 orders, and nothing in the test ties them to the app's real page size. If that size changes, the tests break or keep checking the wrong boundary. The paging tests should follow the app's own page size, so that they keep checking "one full page, then one more order, then no more" whatever the size is.

Right now the loadMore helper asserts that row 20 is the "上拉加载更多" footer. It then scrolls far down, waits until the adapter holds 22 items, and expects row 21 to read "没有更多了". The three list tests (ordinary, carpool, charter) each seed 21 orders so that exactly one order falls onto a second page. All of these figures come from an assumed page of 20 that is written into the test by hand.

HttpManager is already the way these tests reach the backend, and it probably holds the page size the requests send, as PAGE_SIZE. I'll express every figure through HttpManager.PAGE_SIZE. The footer sits at PAGE_SIZE, the seed count is PAGE_SIZE + 1, the item count after loading is PAGE_SIZE + 2 (all orders plus the footer), and the end footer is at PAGE_SIZE + 1. That keeps the invariant readable: a full first page, a second page with one order, then the end. I prefer this to a local constant in the test, because a local copy could drift from what the app actually sends. I still need to check that PAGE_SIZE is visible from the test and is what the order requests really pass.

The carpool loop uses i % 2 and i / 2 % 2 to vary the seeded data, and it keeps the last value as newest. Those expressions stay as they are; only the loop bound changes. The helper's Javadoc should describe the page in terms of the constant rather than the literal 20 and 21. The tests should still pin down that the first page shows only the footer after a full page, and that one scroll brings in exactly one more order and the end footer.